The boolean on the screen controller named `flagSet` gives no hint of its meaning. It actually says whether the screen overlay (loading, country list, pause menu) is currently up. It should carry a descriptive name everywhere it is read or written, including the tests, so that the pause, music and frame-delay logic reads clearly.

Judging by its uses, `flagSet` on `ScreenController` means "the screen is active". `GameHost` sets it once the controller is built at load step 9 and again on the score and state-6 paths. `GameMenu.checkPauseMenu` raises it when the pause menu opens, and other `GameMenu` code clears it on exit or reload. `updateMusic` switches tracks when it flips. `GameView` uses it on resume to choose a 50 ms frame delay. The existing comment in `updateMusic` already has to explain the flag, and its shadow copy is named `lastScreenActive`. So I'm renaming the field to `active` to match, rather than adding a getter or an accessor around a vague name.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That means the game classes plus the test helpers and tests: `MidletHost`, `GameTest`, `HighScoreTest`, `StartTest`, and in this file the `paused` wait condition and the final assertion. I'll search the whole project for remaining uses of `flagSet` and update the `updateMusic` doc comment as well. The existing tests should pass unchanged and pin down that pause toggles `active` and `focusMode` together.